In the private-letter list adapter, the timestamp code compares the message's date with the current date through a variable called `time2`. That name says nothing about what the value holds. I want the current-date value named for what it is, so the day comparison reads clearly, with no change in behaviour.

Right now the adapter formats `info.create_time` to a "yyyy/MM/dd" string in `time` and gets the current date in the same format as `time2`. It passes both to `TimeUtil.timeDifference` and branches on whether the result is above 1. The pair `time`/`time2` suggests two versions of the same thing. In fact one is the message's date and the other is today, and the comment about counting calendar days only makes sense once you know that.

I'm renaming `time2` to `today` at its declaration and at its single use in the `timeDifference` call. I'm leaving `time` as it is to keep this small. `LeaveMessageAdapter` has the same pattern and gets the same rename, and `RecorderAdapter` gets `today`/`createDay`, so the naming matches across adapters. Nothing about formats, arguments or the `> 1` threshold changes, so no new test is needed. Existing display behaviour for 0, 1 and more days should stay exactly as it is.